When reading a schedule file in the Schedule class, the file's readers are closed only if parsing finishes normally. If an exception is thrown partway through reading, the buffers stay open and the file handle leaks. The readers should always be closed, whether reading succeeds or fails.

In both places where Schedule loads a file, the code opens the buffers, loops over lines with nextLine and currentLine until endOfFile changes, and builds events (one path adds them to totalSchedule). It then calls closeBuffers() as a plain statement at the end. Any exception thrown inside the loop, such as a parse error, a bad line or an I/O failure, jumps straight to the outer catch (Throwable in the first method, Exception in the second). That skips closeBuffers(), so the readers are never released.

The fix is to wrap the reading work in try/finally and move closeBuffers() into the finally block. A catch-and-close inside the loop would duplicate logic and could swallow errors the outer handler expects to see. In the first method, gotFile = true stays inside the try, so it is still set only after a normal finish. Exceptions still reach the outer handlers unchanged. A test should make parsing throw and check that the buffers end up closed.